On the booking refund detail screen, tapping the validate button for the bank account number leaves the soft keyboard open, covering the result or error. The keyboard should close on every tap, even when validation stops early. The bank-details request body should be built the same way as other screens now build theirs, and closing the add-arrival-plan sheet should dismiss the dialog the adapter actually belongs to.

In case 10 the dispatcher calls UiUtils.applyValidationStyle on the validateBankNumBtn before the bank, bank code, account number and salt checks, so that call runs even when a check fails. What the user needs at that moment is the keyboard out of the way. I'll swap it for UiUtils.hideKeyboard on the same activity and button, keeping it ahead of the checks so a failed check still closes the keyboard. Its signature still needs a look. The request body is currently filled by AppUtil.putEncryptedData. Other callers such as GroupChannelActivity are moving to writing the "data" key themselves from AppUtil.encryptAndEncode(json.toString(), tmpData), so I do the same here. The tmp data comes from AppPreferences.getInstance(activity).getTmpData(), and newParams stays the body passed to ValidateBankDetailsCall.

In case 22, AddArrivalPlanAdapter is probably now holding its host dialog as dialogParent rather than bottomSheet. Dismissing through that reference should close the sheet the user sees. A test should check that the keyboard hides when a field is missing and no request goes out. It should also check that a valid tap sends a body whose only key is "data", and that case 22 dismisses the parent dialog.